The online approval planning form crashes when it loads an approval record whose report-submission field or land-survey field is empty. Opening such a record should still work. The spinner and checkbox should stay as they are when no value is stored.

Right now the fragment reads aOnlineapproval.getSfghtjbg() and getTdcb() and calls equals("是") and equals("否") on the results straight away. When the server leaves either field out, the getter probably returns null, and that call throws a NullPointerException while the form is being filled. The comments already say that any value other than "是" or "否" leaves sp_ghtjbg and cb_tdcrq alone. A missing value should fall under that rule too. I'll pass each getter result through Sys.isCheckNull, which the project already uses and which presumably turns null into an empty string. An empty string matches neither branch, so the existing fall-through behaviour holds.

I could flip each comparison to "是".equals(x) instead, but the helper keeps this code consistent with the sibling fragments. Those get the same treatment, for example tdgyfs in the land-use fragment. The other getters on this screen may need the same check. A test should load a record with null sfghtjbg and tdcb and confirm there is no crash and the controls are unchanged.